On the password unlock screen, tapping the eye icon to show or hide the password makes the lock icon at the start of the field lose its tint, so the field looks different after every toggle. The eye icon should keep switching to match visibility, but the start icon should keep its tinted look in both states.

Right now the visibility toggle in PasswordUnlockFragment checks whether etPassword uses a PasswordTransformationMethod. It then clears it or sets it again and calls setCompoundDrawablesWithIntrinsicBounds with ic_field_password at the start and either ic_eye_hide_password or ic_eye_view_password at the end. That call builds fresh drawables from the resource ids, so whatever tint the start icon had is lost. The field goes back to the untinted lock after the first tap.

I'll send both branches through one helper, applyPasswordIcons. It takes the same four drawable ids plus the EditText, sets the icons, and keeps the start icon's tint. I could re-apply the tint inline after each call, but then the same fix would sit in both branches and in any other place that sets these icons. One helper keeps them consistent. The transformation-method logic and the choice of end icon stay as they are. Whether the initial icon setup should also go through the helper still needs a look. A test should toggle visibility at least twice and check three things each time: the password is shown or masked, the end icon matches that state, and the start icon's tint is unchanged.